The level editor has four related faults. A level number with no saved level opens on a playfield with no walls. Cloning a switcher chain with F gives a chain without the original's switch types. A ball-style ring chain (F8) comes back as a plain ring after saving and reloading. In a test play, a ball that touches a ring before it is launched counts as a win when it should count as a loss. Each of these makes what the editor shows, saves or reports differ from real play, so all four need fixing, with tests.

Opening an empty level number takes the branch that clears the level and sets levelExists to false. As far as I can tell, clearLevel destroys every body, walls included, and nothing recreates them in that branch. The existing-level branch goes through loadLevel, which probably builds the walls itself. The simplest fix is to call createWalls right after clearing, with a comment saying why. A test can enter the editor from the menu with E on an unused level number, check that levelExists is false, walk the world's bodies and count those whose BodyConfig user data has wall set. It should find exactly four.

The clone bug is an ordering problem. In the F handler, selectedObject is reassigned to the new clone before the block that copies switchTime and switchTypes onto it. That block then tests the clone, not the source. Since a switcher clones as its first switch type, the clone probably fails the switcher check, and the list is never copied. I could move the copy earlier, but the chain it writes to is only created inside the type switch. So I'll keep the existing order and capture the source as original before anything moves, then read switcher, switchTypes and switchTime from original. The list is still copied into a new ArrayList, so the clone does not share the original's list. The test makes a switcher with S, NUMPAD_4 and NUMPAD_9, presses F, and asserts that the new selection is a different chain, is a switcher, and has equal switch types.

For ring chains, the loader calls initChain with a hard-coded false as the last argument. This discards the isBall flag, even though the saved object data carries it. Passing object.isBall fixes it. The test draws an F8 chain, saves with F2, reloads with F1, then checks the load message and that the reloaded chain has ObjectType.CHAIN and circular set.

In test play, the branch that kills the ball on touching a ring unlaunched calls finishLevel(true). That reports a win. It should be finishLevel(false). The test plays a new chain level, calls tryAttach on the first chain with the launched ball, and expects false with finished set. After finished clears, the clear colour should match enemyColor in red and blue, since a lost attempt flashes the enemy colour.

The changes to the other files (particle asset caching, escaping in the uploader's JSON) are separate from these four fixes. In this test file I need imports for Body, Array and BodyConfig.